On the thoughts page, when no thought is open, the quick-entry area is only a plain text button with the compose placeholder. Tapping it always starts a new thought (or reopens the local draft) in the body section. The summary card draws its quick-entry bar differently: it sits on a rounded card with a hairline border, and it has styles, tags and photos buttons that each start the thought on that tool. The thoughts page should show that same bar, in the current palette's colours, so a user can jump straight to styles, tags or photos from it.

Right now ThoughtsPage shows the title. If `open` is null, it renders a TextButton with the compose_placeholder string, which calls `viewModel.createThought(ContentSection.BODY)`. Otherwise it shows the Editor. So the page has no way to start a thought in any section but BODY. It also looks nothing like the quick-entry bar that DetailsContent mode 0 already builds, with its text plus the styles, tags and photos buttons. Rather than rebuild those buttons here with more createThought calls, I want to reuse DetailsContent mode 0. That keeps one bar with one behaviour.

DetailsContent now takes a ThoughtsViewModel and a MobilePalette in its mode-0 constructor and implements Function2, so I can invoke it with `currentComposer` and 0. I build it with a null thought, since nothing is open here and the constructor documents that the thought may be null, and `editable` set to true. The palette comes from `AtmosphereKt.LocalAtmosphere.current`, cast to MobilePalette. That cast throws if the local holds something else, so I probably need to check that every host of this page provides a MobilePalette. The card is a full-width Surface with a 15.dp rounded corner, `palette.card` as the colour, and a 1.dp border in `palette.hairline`. The ContentSection import goes away and DetailsContent and MobilePalette come in, along with the Surface, shape, BorderStroke and Color imports.

The bar's send button goes through SelectHandler kind 14. It only submits when the bar's thought is non-null and matches the open thought's id. With a null thought, pressing send on this page does nothing, which is what I want while no thought is open. Tests should check that each bar button opens a new thought (or the local draft) in the right section, and that send with nothing open leaves the view model unchanged. A test should also confirm that the page renders with the MobilePalette atmosphere.